Across the database object classes, the methods that base classes call have drifted into a mix of names. Dictionary uses setStringValue, setShortValue, writeTo, getCategory, getPrivacyFlags and newInstance. Sibling classes such as IdBuffer and Ucs spell the same hooks readGroup, getPriority, getSeverity, getDxfTypes or newCopyFor. The version check takes a different type in different places. Dictionary should follow the same overridable contract as the other objects: one name per hook and one version-check type. Without that, its overrides drift out of step with the base class.

Right now Dictionary overrides its base hooks under the old names. String and short group codes are handled in setStringValue and setShortValue, which fall through to super for unhandled codes. Output goes through writeTo, which starts with writeHeader. getCategory returns Category.Substantial. getPrivacyFlags adds PrivacyLeakFlags.Name to getDisplayFlags(). newInstance builds a fresh Dictionary. isSupported takes a FormatVersion and returns false. The siblings are moving to a single shared set of names: onString/onShort, visitTable, getPersistence returning Severity, getPropertyKeys, newCopy, and isSupported taking EntityType. So Dictionary has to rename each hook and its super call to match. Otherwise the @Override annotations fail to compile, or, worse, the overrides quietly stop being called.

I'm keeping every method body's logic the same. The group code switch, including 280 for hardOwner and 281 for duplicatePolicy, still falls back to super. isSupported still returns false, and the name flag is still added on top of the base set, now reached through getDefaultKeys(). I'm not adding a new hook, because that would leave two entry points and the same drift. The FormatVersion import is replaced by EntityType, and Category.Substantial becomes Severity.Substantial. That assumes Severity defines Substantial, which I still need to check, since the siblings only show Venial.

Other subclasses of EntityBase and NamedObject that aren't covered here need the same renames. I should grep for the old names. A test should read a dictionary with 280 and 281 groups through the base dispatch and confirm hardOwner and duplicatePolicy are set. It should also confirm that visitTable still writes the header, that getPersistence reports Substantial, and that getPropertyKeys includes Name.